The recompose-restart classes, OptionChipRestart among them, implement an unclear interface, p3.e_2, whose two-argument entry point is named h. Compose's restart machinery and Kotlin callers expect a standard two-argument function with invoke. They should plug in directly as ordinary function values.

OptionChipRestart captures the arguments for OptionChip and re-invokes it from h(composerArg, changedArg). It casts the first argument to Composer, ignores the incoming changed value, and forces bit 1 onto the captured bits before passing them through updateChangedFlags. Nothing in that body depends on p3.e_2 except the method name. I probably can't hand these objects to the recompose scope as a plain (Composer, Int) -> Unit without an adapter, so the cleaner route is to implement kotlin.jvm.functions.Function2 and rename h to invoke. I'd rather not keep p3.e_2 and add a bridging wrapper, because that only adds indirection.

The body stays the same. The same switch applies to the sibling restart classes: RegionFilterRestart, ToggleRowRestart, GalleryRestart, ThreeArgRestart, OptionBarRestart, ItemCardRestart, AnimatedToggleRestart, FourArgRestart and VideoPlayerRestart. Any remaining caller of .h, or any cast to p3.e_2, still needs a look. A test should invoke the object as a Function2 and check that OptionChip is called with the captured bits plus bit 1, and that the call returns Unit.INSTANCE.